LensStateController's single-tap handling and ViewStubInflater's view-stub inflation cannot be part of the build today. The small functions they rely on, kinds 19 and 26 of MultiFunction2, exist only in the excluded cases file, and that file depends on classes that are out of the build. Both functions should work again from the built MultiFunction2. A single tap should restart tracking at the tapped point, and each view group should get its own pre-draw stream. Getting this done restores those two features without pulling in the excluded GestureProcessor and ViewStream code.

The built MultiFunction2 implements only IoFunction and handles kind 15 plus a default branch. That default branch treats every other kind as 29: it casts target to TimeUnit and input to Long. Kinds 19 and 26 sit in the excluded cases file. There, kind 19 casts the provider's scheduler to GestureProcessor to reach singleTapHandler, and kind 26 wraps its CallbackDispatcher in a ViewStream. Both classes are out of the build, so neither kind can simply be moved back as it is. Each kind has to be moved back with its constructor. If a kind-19 or kind-26 object ever reached the built class, it would fall into the TimeUnit cast and fail.

I bring both cases back into the built class's switch, placed before the default, together with their constructors. For kind 19, the tracking component that the scheduler hands out is m53. So I give m53 a lazily made singleTapHandler holding the ObservableBridge that takes an AtPoint, and the case casts to m53 instead of GestureProcessor. For kind 26, I wrap the new CallbackDispatcher in SourceObservable2 in place of ViewStream. The kind-19 constructor now takes a GestureEvent where the old one took ServiceConfigUtil. Its parameter name, serviceConfigUtil, stays, which is unclear but harmless. I remove both cases and constructors from the excluded file so that each kind lives in one place.

Adding a constructor parameter to m53 means every subclass has to supply the handler. Those call sites still need a look. Kind 19 reads the target both as GestureEvent and as SingleTapEvent. That works only if single taps are what LensStateController passes in, which I should confirm. Tests should check three things. A kind-19 call with a tap at (x, y) yields the bridge's singleResult for an AtPoint with those coordinates. Each kind-26 call builds a fresh dispatcher for its view group. A kind-29 TimeUnit conversion still behaves as before.